Some Kotlin code in the database encryption helpers carries leftovers that read oddly. Nullable variables are declared as null and reassigned on the very next line, a scratch database handle has the opaque name `database2`, and nearby code has a statement whose result is thrown away. Behaviour should stay exactly the same, but the code should read as plain, idiomatic Kotlin with non-null types and names that say what each variable holds.

In `DBEncryptionUtils`, both the decrypt path and the later routine that opens the original with an empty passphrase declare `var database: SQLiteDatabase? = null` and then assign it straight away. The `SQLiteDatabase.openDatabase` result is never null, so the nullable type and the early null only add noise. I'll fold each one into a single declaration. In the first routine `database` is never reassigned, so it becomes a `val`. In the second I'll keep it a `var` for now, since I still need to check how the rest of that function uses it. The target handle, `database2`, is opened and closed once so an empty plaintext file exists before the ATTACH. It is then reopened after the export to set `version`. Because it is reassigned, it stays a `var`, but I'll rename it `targetDatabase` so its role is clear.

The same cleanup applies in two sibling spots. In `ChartUtility`, `set1` is declared nullable and assigned on the next line, so it becomes `val dataSet`. In `QueryHandler.onInsertComplete`, a bare `uri.lastPathSegment` expression does nothing, and I'll drop it. None of this changes the order of opens and closes or what is passed in, so the existing encrypt/decrypt round-trip checks should keep passing. A useful test would confirm that the plaintext target ends up with the source's user version.